ResultViewModel and the other view models in this package use opaque class and method names (c0_2, K_2, n_2, k, d). Code that reads them is hard to follow and to check against the standard Android lifecycle and data-binding APIs. The fields and calls should use those real APIs, and behaviour must stay the same.

Today ResultViewModel extends c0_2 and holds selectedId and result as K_2 objects and refreshTrigger as an n_2. publishResult wraps selectedId.d() in a new SingleUseValue and hands it to result.k. The sibling view models show the same pattern, so I read these as ViewModel, MutableLiveData and ObservableBoolean. For MutableLiveData, k maps to setValue and d to getValue. In LocationViewModel, i maps to postValue. For ObservableBoolean, F(bool) maps to set and the Q field maps to get(). I use the standard androidx.lifecycle and androidx.databinding types directly. A local wrapper or alias would keep the indirection that makes the code hard to read.

publishResult has to keep its documented behaviour. It publishes a fresh SingleUseValue on every call, even when selectedId is null or unchanged, and it uses setValue, which is synchronous, not postValue. RangeViewModel, LocationViewModel, LabelListViewModel and LabelBuilder need the same conversion. Any remaining callers of the old names probably also need a look. A test should check that two calls with the same id produce two distinct SingleUseValue instances, and that a null id is passed through.